On the weight plan onboarding wizard, the slider steps for target weight, pace and checkpoints can leave their recommendation text sitting behind or below the Continue button. That text should always show fully above Continue, so users can read the guidance before moving on. A regression test should keep it from breaking again.

Only a test file changes here, so I'm adding a regression test alongside the existing onboarding tests. It reuses the helpers already in the class, premiumUser170cmTall and plannerFromThePlanTab. The slider screens are SCREEN_5, SCREEN_7 and SCREEN_8, and they all use the same ids, text_recommended and btn_continue. So one test can loop over those three keys. For each key it launches the activity with ActivityScenario, idles the main looper so layout finishes, and then compares window positions.

The check is that the text's top in the window plus its height is less than or equal to the button's top. That means the bottom of the text never goes past the top of the button. Using getLocationInWindow means the check still holds when the views sit under different parents. I put the key name in the assertion message so a failure tells me which screen broke. Each scenario is closed with try-with-resources so one launch doesn't leak into the next. Whatever layout change actually fixes the overlap needs its own look. This test only pins down the outcome.